Tapping the expression button in the send area does not toggle the soft keyboard as intended: the branch that hides the keyboard is not taken when it should be. The button should reliably hide the keyboard, and keep doing so on later taps.

In onClick for R.id.expression, the hide branch runs only when the window's softInputMode equals WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. It then calls setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) and writes UNCHANGED back into the attributes, so that the next tap matches again. The comment assumes UNCHANGED means "keyboard hidden" and that it is the mode the window starts in. But UNCHANGED is a non-zero constant. A window whose mode was never set probably reports 0, so the check likely fails and the else path with InputMethodManager runs instead. The fix is to compare against 0 and write 0 back, with the comment reworded to match.

The named constant looks like the obvious thing to use, but its value is exactly what is wrong. A caveat: softInputMode also carries adjust bits. If the activity declares an adjust mode, the value is never 0, and I should check the manifest for that. A test should tap the button several times and confirm the hide branch runs every time.